Code that builds the photo viewer's item list calls the photo data class with many different setter names for the same fields: medium URL, raw URL, media id, total count and comment. Every builder should use the same names, so that the viewer reads each value from the same field.

In this router, the gallery loop turns each ArticleMediaModel into a PhotoScanBaseData. It copies the url, m_url, raw_url, id, a total taken from galleryMedias.size(), a 1-based index of i + 1, the gallery title and the comment, then hands the list to PicNewsDetailActivity. The trouble is the setter names. This code uses setMUrl, setCount and setComment. Other builders now use setLabel, setOriginal, setSize or setDescription for the same data. The data class is probably moving to a single vocabulary, so callers using the old names will drift or stop compiling.

I could keep alias setters on the data class, but that leaves the drift in place. Instead I map this router onto the names the other builders now share. m_url goes to setLabel, raw_url to setOriginal, id to setMediaId, the total to setSize and the comment to setDescription. Why m_url lands in a field called label is unclear, but matching the other callers matters more. The values and the index math stay as they are. A test should build three medias and check that each item has index 1 to 3, a size of 3, and m_url, raw_url and comment in the fields the viewer reads.